In CollationTable, case-insensitive collation only folds part of each decoded string, so strings that differ only in letter case near their end can compare as different. Also, effectiveLength can misbehave when the character map has not been loaded yet. Both should behave consistently.

On the non-fast path, the bytes are decoded with CharTypes.decodeBytes into chars. The loop then folds case through caseMap, but only for indices below length / 2. length is the byte count, not the char count. Whether that bound matches the number of decoded chars depends on the encoding, so it probably leaves a tail unfolded. It could also run past chars.length if the decoding yields fewer chars than length / 2. I'll bound the loop by chars.length so every decoded char is folded. I'm keeping the existing guards: caseMap may be null, and chars beyond caseMap.length pass through unchanged.

Separately, effectiveLength reads charMap, which is loaded lazily elsewhere through loadCharMap. Calling it first would hit a null map. I'll add the same null check and load at its top.

Tests should check two things. Two encodings differing only in case late in the string must compare equal under a case-folding table. And effectiveLength must work on a freshly constructed table.